The dynamic-link test in MainFlowTest builds and sets up HomeActivity and looks up the home fragment by hand, repeating what the shared launch helper already does for the launchElementIndex tests. The dynamic-link test should launch the home screen the same way the other tests do. Then launch and readiness handling live in one place and cannot drift apart when that helper changes.

Today startHome(int) builds an Intent carrying "launchElementIndex", runs Robolectric.buildActivity(HomeActivity.class, intent).setup(), and finds the VerticalTwistersHomeFragment in R.id.containerView. The dynamic-link test cannot use it because it needs its own Intent, one with DynamicLinkData serialized into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. So it copies the build-and-lookup code and folds a home.getView() != null check into its own Await.until. The helper can only build its own Intent, and that is the real cause of the duplication.

I'll split startHome into two overloads. The int version only builds the Intent and delegates. A new startHome(Intent) holds the existing activity setup and fragment lookup, and whatever the helper does after that stays as it is. The dynamic-link test then calls startHome(intent) and waits only for the header text to become "Woodchuck". I drop its getView() check on the assumption that the rest of the helper already waits for the fragment's view. I still need to confirm that before relying on it, or keep the null check. I prefer this over adding a flag or an extras parameter to the int version, because taking a whole Intent covers any launch extras without the helper needing to know about them. The test's assertions on levelNameTv and selectedTitles should keep pinning "Level 2" exactly as before. Nothing outside this test file needs to change.